The feed item models and the shared binding helpers have been reworked. The generated-style binding classes for the feed layouts still use the old names, so they no longer compile. The old names are the boolean getters such as hasSubtitle(), the numbered body getters getBody2, getBody3 and getBody4, the project's own text adapter, and the BindingClickListener callback. Each binding, starting with the product item binding, needs to be brought in line with the new model accessors and helper classes. Every view must keep showing the same text, visibility, image and click behaviour it shows today.

Today ProductItemBindingImpl implements BindingClickListener.Listener, and its click callback is _internalCallbackOnClick(int, View). The callback returns early when the bound VideoFeedItem is null and ignores the id. In the rebind path it reads the following from the item: url, hasSubtitle(), title, publishedLabel, hasBody(), hasTitle(), getBody(), getBody2() and subtitle. It then pushes them to the views. titleView gets the published label. mboundView5 gets the body. mboundView7 gets the title and is shown or hidden by hasTitle. mboundView4 loads the url through ImageLoader. mboundView6 gets the subtitle, gated by hasSubtitle. actionButton gets the second body text, gated by hasBody. With a null item, every value falls back to null or false. The click listener is created once in the constructor with id 1.

The need comes from elsewhere. The feed item types now expose their flags as getHasSubtitle, getHasTitle and getHasBody, probably because they became properties named hasX. The body texts were also renamed. The sibling bindings show the new click contract is ClickHandlers with a ClickListener interface whose method is onItemClick(int, View). They also swap adapters.TextBindingAdapters for androidx's TextViewBindingAdapter. I want this binding to follow exactly the same pattern as StoreBindingImpl, SimpleItemBindingImpl and ChainListItemBindingImpl. Leaving it on the old names would break the build, and keeping private shims just for this class would leave two conventions side by side.

The renaming has one trap I have to be careful with. The old getBody() is the text shown in mboundView5, and it now corresponds to getContent(). The old getBody2() is the action button text, and it now corresponds to the new getBody(). So the name getBody survives but changes meaning. If I just drop the "2" and leave the first call alone, both views end up showing the same string and nobody notices until someone reads the layout. The sibling bindings map the same way: RichFeedItem's getBody4 and LinkFeedItem's getBody3 both become getBody, and the old getBody becomes getContent. That confirms the mapping rather than me guessing it. I keep the local variable names ogetBody and ogetBody_2 as they are, so the set-text calls below stay untouched apart from the adapter class.

Other details need to stay intact. The override has to match the new interface method's signature exactly, (int, View), and keep the null-item early return. The constructor comment about id 1 should name the new callback. The ClickHandlers instance still gets `this` and id 1. Switching to TextViewBindingAdapter.setText is probably equivalent for plain strings. The androidx adapter skips the set when the text is unchanged, and I still need to look at what the getters return to be sure the calls resolve. The visibility calls through ViewBindingsKt and the ImageLoader.load call are not affected, and neither is the null fallback branch.

The further files changing alongside probably include the remaining binding implementations and the feed model classes themselves. I should search the project for any remaining references to _internalCallbackOnClick, BindingClickListener, TextBindingAdapters and the numbered body getters, so none are left dangling. I should also check whether any layout XML refers to the old accessor names.

A test should bind a VideoFeedItem whose content and body strings differ, then assert that mboundView5 shows the content and actionButton shows the body. That pins down the swap. It should toggle each of hasTitle, hasSubtitle and hasBody and check that mboundView7, mboundView6 and actionButton become gone or visible. Binding a null item should clear the text and hide the gated views. Clicking the button with a null item should do nothing, and with an item set it should reach the item's click handling.